When an EPG is loaded from several files, each channel's programme list follows the order the files were read in, not the broadcast times. Programmes for each channel should always come out in chronological order, whichever file arrives first, so guide views and "now" lookups behave consistently.

Right now the loader reads lines into per-channel lists in epgParChaine and appends items as it goes. Once the read loop ends it calls initEpgNowParCategorie straight away. Nothing puts the lists back in time order. So when one file holds later programmes and is read before another, a channel's list is out of sequence. Anything that walks the list expecting chronological order, like finding the current programme, then picks the wrong entry.

I'll sort each channel's list once, after all input is read and before initEpgNowParCategorie runs. That costs less than inserting each item in order. It relies on EpgItem being Comparable by start time, which I need to confirm. I'll hold the epgParChaine lock while sorting, since other threads probably read it. A test should load two files in reverse time order and check that each channel's programmes come out ascending by start.